The job that loads one post's cached comments is written against short, unclear type and helper names for its coroutine plumbing: the base class, the function interface, the continuation and scope types, the unit value, the suspended marker, the result check and the file-reading helper. Nobody can tell what these are without digging, and the code does not read or build like ordinary Kotlin-coroutine code. It should refer to the standard Kotlin runtime and coroutine types directly. Its behaviour must stay the same: a missing, corrupt or unreadable cache file, or a non-positive id, still gives null.

LoadCachedPostJob extends I2.j and implements P2.e_2. Its invoke casts the scope to a3.C_2 and the completion to G2.d_2, builds a fresh copy through create, and runs invokeSuspend with C2.B_2.a. invokeSuspend takes COROUTINE_SUSPENDED from H2.a_2, passes the incoming result to android.support.v4.media.session.b_2.E, and reads the file with N2.l_2.U(file). It returns null for a non-positive user or post id and swallows read and JSON errors. The names are opaque. From how they are used, they are clearly the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, the throw-on-failure check and a read-whole-file helper.

I am going to spell each one out by its fully qualified runtime name: SuspendLambda, Function2, Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and FilesKt.readText. I could instead keep the short names and add comments explaining them, but the code would still depend on names nobody recognises. Using the real types is the only way to make it readable and to have it compile against the standard library. For readText I pass Charsets.UTF_8 explicitly. The old helper took only the file, and I assume it probably read UTF-8. Caches written with non-ASCII comment text should be checked against that assumption. The comment on invoke that names the scope type the cast requires needs the new name as well.

The logic stays the same: the id guard, the try/catch that turns any parse or read failure into null, and the create that ignores its value argument. Only the type names and helper calls change. The same swap is needed in the sibling jobs, GuardedCallJob, SuspendIntCallJob, RemoveItemCoroutine and CountCoroutine. GuardedCallJob also needs its failure check to become kotlin.Result.Failure and its fallback to become EmptyList.INSTANCE. Other files that use the old aliases probably need the same treatment and still need a look.

A test should run the job through invoke with a real CoroutineScope and a continuation, and check four things. A valid cached file parses into CachedChannelComments. A missing file gives null. A corrupt JSON file gives null. A non-positive userId or postId gives null without touching the cache directory. One case with non-ASCII comment text would pin down the charset.